The expandable header item that groups VisitorManageSubItem rows no longer builds against the FlexibleAdapter library the project links: the header interface it imports and implements cannot be resolved. It needs to compile again and keep acting as a sticky or collapsible header, so the screens and tests that use it run.

Today ExpandableHeaderItem extends BaseItem, implements IExpandable with VisitorManageSubItem children, and also implements IHeader from eu.davidea.flexibleadapter.items. IExpandable and IFlexible still resolve from that package, but IHeader does not. In the library build we use, the header contract is probably the type e_2 in eu.davidea.flexibleadapter.f; its name is unclear, but it is the type the adapter checks. I could drop the header interface and keep only IExpandable. That would compile, but the adapter would then probably treat the item as a plain expandable row and lose header behaviour. So I change only the import and the implemented type, keep the generic HeaderViewHolder argument, and leave the item's body alone.

Before relying on this, I still need to check that e_2 needs no methods beyond what the class already provides. I also need to check whether other header items still import IHeader. The new Robolectric tests for the "My" screens tap list rows through Screens.tapRow. They should confirm that these lists build and that tapping a header or row still works.